In the address list adapter item, visibility is set with raw numbers, 0 and 8, for the default badge and the reason line. A reader has to remember which number means visible or gone. The calls should read as named Android visibility values, with no change in behavior.

Right now onUpdateViews in AddressAdapterItem shows itemEmblem only when addressModel.isDefault() is true, and always hides itemReason. It does this by passing 0 and 8 to setVisibility. The comments already say "GONE" and "hidden", but the code doesn't, so the intent sits only in comments. The fix is to use View.VISIBLE and View.GONE, which have the same values, 0 and 8. That means an import of android.view.View is needed, since the file currently imports SuppressLint and widget classes but not View. I'm keeping the ternary and the conditions exactly as they are, so behavior can't drift.

Other adapters and callbacks in the project use the same numeric pattern, and they probably need the same cleanup for consistency. I shouldn't change behavior anywhere in that sweep, including soft-input modes in dialogs. No new test is needed. Existing checks that the badge shows only for the default address and that the reason stays gone should still pass.